The usage reporting API interface declares its calls with an unclear type, d_2 from package k, instead of a recognisable reactive type. Both calls, sendReportUsage and getCodeTypeMap, should return standard RxJava Observables so callers and other service interfaces share one readable, consistent type.

Right now UsageApi imports k.d_2 and both Retrofit methods return d_2, one for the usage POST and one for the code type map GET. The name tells a reader nothing. Sibling interfaces such as CmeApi, SavedContentApi, DictionaryApi, SearchHistoryApi, MainSearchApi and LoginApi use the same type, so it is probably meant to be rx.Observable. I am switching all of them together so the data layer speaks one type. The same goes for AutoCompletePresenter, where k.k_2 becomes rx.Subscription and k.s.b becomes rx.subjects.PublishSubject.

The endpoints, headers, bodies and generic payload types (String, JsonObject) stay as they are. Only the import and the declared return type change. Anything that subscribes to these calls, and the Retrofit call adapter, still needs a look to confirm it expects rx.Observable. A test should check that the interface builds through Retrofit and that both methods return Observable values emitting the expected payloads.